The login prompt in the subscribed-channels screen looks up its title and positive-button text by bare integer resource IDs. When resources are regenerated, these IDs can point at the wrong strings or none at all. The dialog should reference its text by named resources so it stays correct.

In showLoginDialog, SubscribeChannlesFragment builds a LoginAlertDialog. The message and cancel button already use R.string.login_dialog_msg_public and R.string.btn_cancel. The title and positive button instead pass the raw literals 2131100064 and 2131099973 to getString. Those numbers are only valid for one particular generated R table, so any resource change can silently shift them to unrelated text. I'm mapping 2131100064 to R.string.not_login_title and 2131099973 to R.string.login. The same literals appear with those meanings in the sibling SubscribeShopsFragment dialog and in ArticleDetailActivity's dislike dialog, which are being converted in the same way.

I'm not adding new strings, only replacing the literals with references to existing names, so the listeners and dialog behaviour stay the same. Both names need to exist in the string resources with the expected text, and that still needs a check. A quick manual check is to open the dialog while logged out and confirm the title and login button show the right wording.